The data report controller still depends on the in-house gcson JsonObject and logs each outgoing payload through GCLogUtil.b. The SDK is moving to Gson and a new GCLogUtil. This controller needs to follow, so it keeps compiling and payloads are still logged at debug level.

GCDataReportController imports JsonObject from com.bradaza.gclibs.gcson. sendDataThread takes a JsonObject and logs the server URL plus the payload with GCLogUtil.b before building a GCDbDataLogBean. The base controller now imports com.google.gson.JsonObject, and so do the new controllers and GCGlobalConfig, so this file probably builds and passes Gson objects. Its old import would clash, so I switch it to Gson's JsonObject. The new GCLogUtil has no b method. It offers d, debug and log, all writing at Log.DEBUG. I pick d because it is the short form that matches the call shape and keeps the debug level. The message concatenation depends on JsonObject's toString. The code comment says the payload is turned into a string when stored, so the snapshot behaviour should hold with Gson too.

Other callers of the gcson type or of GCLogUtil.b in this class and elsewhere still need a look. Any method that Gson's JsonObject names differently will fail at compile time. A test should build a payload, call the report path, and check two things: the stored log row holds the serialized JSON, and the URL-prefixed line appears under the global tag.